Dragging the volume slider in the stethoscope measuring dialog does not work well. Each step of the drag is sent to the device as it happens, and the device only moves one level per write. Level reports from the device also keep pulling the thumb back while the finger is still on it. The slider should follow the finger during a drag and settle the device on the level where the drag ends.

Today `onProgressChanged` calls `stethoscopeManager.setVolume(level)` for every user-originated progress change. During a drag that means a burst of writes, while the device steps only one level per write, so it lags behind. `onVolumeLevelChanged` also calls `volumeSeekBar.setProgress` unconditionally. A level the device reports mid-drag therefore snaps the thumb back under the user's finger, and the track events and device reports fight each other. The empty `onStartTrackingTouch` and `onStopTrackingTouch` callbacks give me the natural hooks to fix this.

I'll keep a drag-in-progress flag. It is set on start tracking and cleared on stop. While it is set, `onProgressChanged` skips the write and `onVolumeLevelChanged` leaves the bar alone. On stop I send `setVolume(seekBar.getProgress())` once. Throttling or debouncing writes inside `onProgressChanged` would still send several writes. It also wouldn't fix the snap-back from device reports, so marking the drag window is the simpler route. Key-driven changes still arrive with `fromUser` true outside a drag, so they keep writing right away, and device-reported levels still aren't written back.

A test should drag the bar and check that no write happens before release and exactly one write happens after it, using the final level. It should also check that a device report during the drag leaves the bar's progress unchanged.